VehicleGroup exposes its vehicle info tables as a raw List. Every caller has to cast elements to VehicleInfoTable, and the compiler cannot catch a wrong type being added. The field and its getter should declare their element type so callers work with typed elements.

Right now VehicleGroup keeps listVehicleInfoTables as a raw List, and getListVehicleInfoTables returns that raw type. Code that reads the group's vehicles has to cast each element, and anything could be put into the list without a compile-time check. The contents are VehicleInfoTable objects, so I'll parameterize the field and the getter as List<VehicleInfoTable> and import com.fentelor.mds.model.VehicleInfoTable. The getter's comment says the list is returned by reference, and that stays true: I'm not copying or wrapping it, because callers mutate the group through it.

Related raw lists elsewhere, like BrandListController's dataList, are being tightened in the same pass. Any setter or constructor that assigns this field probably also needs its parameter typed, or it will cause unchecked warnings. Callers that currently cast elements should still compile, but their casts become redundant.

Callers that hand the list to raw-typed methods such as OnlineLoadActivity.serializeVehicles still compile. Code that stores non-VehicleInfoTable objects in this list through the typed getter now fails, which is the point. There is no runtime change to test beyond a compile check and a quick look that existing loading paths still work.